The location-update completion listener, like many small listeners across the app, calls null-check and string-concatenation helpers through an unclear, cryptically named class, i.o.b.j_2. We want these calls to go to the standard Kotlin runtime helpers instead, so the code is readable and consistent.

Today LocationUpdateCompleteListener.onComplete calls i.o.b.j_2.f(it, "it") to reject a null task. When the task succeeds, it logs to "flLogs" a message built by i.o.b.j_2.k("updated: ", it.getResult()). The names f and k say nothing about what they do, and the same helper class is used by sibling listeners, predicates and click handlers. kotlin.jvm.internal.Intrinsics is already available with plainly named equivalents. So I map f to checkNotNullParameter and k to stringPlus, and elsewhere c to checkNotNull and a to areEqual. I add the import rather than fully qualifying each call.

The behaviour should not change. A null task still throws before isSuccessful is read. The log text is still "updated: " followed by the result, and stringPlus is expected to print "null" for a null result the way k did, which is worth confirming. Every other file that uses j_2 needs the same swap. After that the j_2 class itself can probably go, once a project-wide search shows no callers remain. A test should pin down the null-parameter exception and the exact log message for a successful task.